The open-ad callback handlers in the ad base class have parameter names that do not match what they carry. The value stored as the network name arrives in a parameter called `country`, the creative id arrives as `tagId`, the placement is called `impressionId` (or `unitId` in `onAdFailure`), and the last argument of the display-failed callback is called `adRevenue` even though it is not revenue. This makes the handlers hard to read and easy to misuse. The names should describe the real values and match the native, interstitial and MREC bases. Behaviour must not change.

Today the open-ad base forwards most of each callback's arguments, not always in their own order, to the matching `AdAnalytics` report, notifies the listener, and in `onAdLoaded` saves two of them into fields. The code already shows which value is which. `this.networkName = country` and `this.creativeId = tagId` show that the fifth and ninth load arguments are the network name and the creative id. In `onAdFailure`, the first parameter is named `unitId`, but it goes into the placement slot of `reportAdShow`, right after the class's own `adUnitId`. The callbacks' labels are simply wrong, so anyone reading or extending this class is misled about the data.

The fix is a rename only. I give the parameters the meanings the rest of the flow already assigns them: `placement`, `loadedDuration`, `size`, `networkName`, `adjustName`, `networkResponsePer`, `latencyMillis`, `creativeId`, `revenue`, `failedDuration` and `showingDuration`. Types and positions stay exactly as they are. Java callers bind by position, so no call site has to change, and the `onAdFailure` override still matches its super method. I could have added a comment beside each odd name and left the signatures alone. But the same mislabeling exists in the native, interstitial and MREC bases, which get the same rename. Keeping all four formats on one vocabulary matters more than leaving the names as they are.

One trap is shadowing. Naming the `onAdLoaded` parameters `networkName` and `creativeId` hides the fields of the same names. The assignments must keep the explicit `this.` prefix, and they already do. The bare `networkName` and `creativeId` passed on to `reportAdLoaded` then refer to the parameters, which hold the same values the old `country` and `tagId` did. The fields are still set before the listener runs, so a `show()` called from inside the listener still sees the new values. I also have to make sure no bare `networkName` or `creativeId` left in these method bodies was meant to read the field. None of the ones here were.

The last argument of `onAdDisplayFailed` is the most misleading one. It is called `adRevenue` and typed `long`, and it goes to `reportAdShowFailed` after the error message. I am naming it `failedDuration` on the assumption that this slot is a duration, which the analytics side probably confirms. I should check `AdAnalytics` to be sure before settling the name. Also, `onAdClicked` and `onAdDisplayFailed` have fewer fields than the load and impression callbacks, with no latency and, for display-failed, no revenue. I keep those shapes exactly as they are and only rename.

Beyond the four bases, any other subclass that overrides these handlers should get the same names. That way overrides do not reintroduce the old labels. Javadoc or comments that mention `country` or `tagId` need the same update, as the native and interstitial comments do. The status strings, the `"Ad Not Ready"` exact-match rewrite, the set time of `showTime`, and the unconditional listener call in `onAdLoadFailed` all stay untouched.

Since nothing should behave differently, a test should pin down positional forwarding. Calling `onAdLoaded` with distinct values should leave `networkName` and `creativeId` equal to the fifth and ninth arguments. It should also call the listener, and, if the analytics call can be captured, send every argument through in the same order. A similar check on `onAdFailure` should show the first argument landing in the placement slot, with `"Ad Not Ready"` still rewritten and other messages passed through unchanged.